Each broadcast that triggers a cache check in the Discover screen creates a brand-new thread pool that is never shut down. Repeated broadcasts therefore leave idle threads behind and leak resources. Cache checks should run one at a time on reusable threading instead.

Today the receiver handles the relevant broadcast while the fragment is visible. It sets fragment.paused, builds a CacheCheckTask3 and, on API 11 and above, calls executeOnExecutor with Executors.newFixedThreadPool(1). That pool is created per broadcast and never shut down. Its core thread does not time out, so each broadcast probably leaves a live idle thread behind, and these pile up over the app's lifetime.

I want one shared single-thread executor held in a static field of DiscoverReceiver and reused for every check. This keeps the one-at-a-time behaviour the per-call pool of size one was meant to give, and it also orders checks across broadcasts. I don't want the default AsyncTask executors because that would change scheduling behaviour beyond fixing the leak. A static field outlives any single fragment, which is fine because the executor holds no fragment reference. The pre-11 branch stays as it is. A test should confirm that repeated broadcasts do not grow the thread count and that checks still run in sequence.